This report class no longer compiles. It still depends on the old application-holder and string-utility classes, and it still reads and writes `LocationModel`'s public `ip` and `city` fields. All of these have since moved. The class needs to work against the current common helpers and the current location bean, whose IP address and city are now reached through accessors. Its behavior must not change. The IP reported to the RDS agent, the fallback parsing of trimmed responses, and the toast and log messages should all work exactly as before. This matters so the IP-change diagnostics keep building and running.

Right now the class does three things. It gets its context for toasts from `ApplicationHolder.getContext()`, and it checks for empty input in `jsonAsLocationModel` with `StringUtil.isEmpty`. The IP-change callback parses the response into a `LocationModel` and checks `locationModel.ip`. If that is null, it cuts the response at `, "isp"`, adds `}}` and parses again. When an IP is found, it passes it to `RdsAgentFactory.getRdsAgent().setMyip`, then builds a result string and shows toasts. The parser fills `ip` and `city` straight from the `data` object.

The cause is purely a dependency change. The context holder and string utility now live as `AppContextHolder` in `app.common` and `StringUtils` in `common`. `LocationModel` no longer exposes bare fields. It exposes what look like generated property accessors, `getMIpAddress`/`setMIpAddress` and `setMCity`. The `M` prefix on those names is unclear, but those are the names the bean offers, so I use them as they are.

I prefer a direct migration over keeping local shims, such as a small private helper for emptiness or a wrapper around the old holder. The new classes probably cover the same operations: a static `getContext()` and a static `isEmpty(String)`. Going through them keeps this file consistent with the rest of the codebase. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did. The guard relies on null returning early before the `JSONObject` is built, so a null-unsafe version would throw where the old code returned null. I should also confirm that `AppContextHolder.getContext()` is ready by the time these callbacks post to the main thread.

Every read of `locationModel.ip` becomes `getMIpAddress()`. That covers the first null check that triggers the `isp` fallback, the check before `setMyip` and the argument passed to it, and the ternary in the result string. Every write becomes a setter. I keep the null checks and their order exactly as they are, because that order decides whether the fallback reparse runs and whether `setMyip` gets called. The getter has to return the raw stored value and not an empty-string default. If it defaulted to "", the `== null` checks would silently stop triggering the fallback, and `setMyip("")` could run. I need to check that against the bean. `city` has no readers in this class, so only the setter matters here.

Apart from the imports, nothing else in the file should need edits. The `IP_result` overwrite semantics, the `MethodTracer` enter/exit pairs, and the message texts all stay as they are. Other files that still touch the old `ip`/`city` fields or the old holder probably need the same treatment, and that needs a separate search.

A test should cover `jsonAsLocationModel` on four inputs: null or empty input returns null, a well-formed `data` object with `ip` and `city` populates both through the new accessors, a payload without `data` yields a model with a null IP, and a response with the trailing `, "isp"` portion fails the first parse but recovers after trimming. It should also check that `setMyip` receives the parsed IP and is skipped when the IP is null.